When the storage folder the sticker dialog saves into cannot be written, for example because a plain file already has its name, pressing Done still tells the editor that a sticker is ready. The editor should receive nothing in that case, and the dialog should still close.

Right now the done_btn branch hides the cursor, calls savePhoto(false), unconditionally sends mHandler4 an empty message, and then dismisses. Inside savePhoto, a FileNotFoundException from opening the FileOutputStream is only printed, and execution carries on with fout unset. So the receiver is told a finished file exists when it was never written. It probably then adds a sticker to the editor's photo area built from a stale or missing image. The method already returns the path, so the simplest fix is to return null when the stream cannot be opened and send the message only when the result is non-null. dismiss stays unconditional, so the dialog closes either way. Any other callers of savePhoto still need a check that they handle the new null return.

The test makes the save fail by creating a regular file named "Tattoo Art Design" in external storage, so the folder cannot be used. It then clicks done_btn and idles the main looper. It should pin down that the dialog is no longer showing and that photo_area has zero children.